On the team PK screen, tapping the rules button fails: the action it starts has no body and throws instead of doing anything. It should open the room's team PK rules page in the in-app web view, so players can read the rules.

The rules button (TeamPkActionHandler case 15, LotteryViewModel.openRulesPage) builds a paired SuspendTask of kind 18 with the RoomSession and the LotteryViewModel. The paired dispatch has bodies for 11, 24 and a few others, but nothing for 18. It falls into the else branch and throws "SuspendTask kind 18 (two captures) has no body", which ends the app on a device. The doc comment also says 8, 14 and 18 have no body; that probably refers to the single kinds, but it still needs a look.

I keep the dispatch to one line and put the body in a separate suspend function, as the red packet case does with RedPacketDetailHandler. The page's address is ruleUrl in the room's PK SettingsInfo. If the view model has no settings yet, I load them with PkRepository.fetchPkRuleConfig and read the settings state afterwards. If there are still no settings, or the address is blank, nothing opens. Otherwise the function routes to Web/WebViewPage with the localized "rules" title. The class comment gains the new kind. A test should pin down that tapping rules opens WebViewActivity with the configured URL and that nothing is thrown on the main thread.